Each test class handles finished activities its own way. The exercises tests destroy finished question pages by hand after leaving, and the course tests tear down a page themselves. The shared host's settle should end finished activities as the system would, so tests stop duplicating that lifecycle bookkeeping.

Right now `leave()` in ExercisesTest clicks `btn_back`, calls `host.settle()`, then walks `host.started` and runs pause, stop and destroy on every `DoExercisesActivity` that is finishing but not yet destroyed, and then settles again. CourseTest has its own `leave(page)` that drives the controller for one page through pause, stop and destroy and then drops it from `started`. Both exist because settle only idles the main looper and launches the activities that were asked for. Finished ones are never torn down, so their onPause and onDestroy never run.

I'm moving that teardown into `Host.settle`. Each pass through the quiet loop, after idling, it destroys any started activity that `isFinishing()` and not `isDestroyed()`. The check applies to every activity type rather than only DoExercisesActivity, and the not-destroyed guard prevents a second destroy on later passes. With that in place, ExercisesTest's `leave()` only needs the click plus one settle, and the now unused ActivityController import goes. CourseTest's leave becomes `page.finish()` followed by settle. Tests should still show that pages left via back get their onPause work run and that `current()` lands on the caller.